The settings screen opens the PIN and fingerprint flows using bare integer request codes: 9 for entering the PIN, 10 for PIN setup, and 11 and 12 for turning fingerprint on and off. It then matches the results against the same literals. The same numbers are repeated in the home screen and in the PIN entry fragment, so a typo or a renumbering in one place quietly breaks the hand-off between the screens. The codes should have one shared, named definition that every place refers to, and the app's behaviour must stay exactly the same.

In the settings fragment, the PIN-enabled preference's change listener does one of two things. If `SettingsManager.isPinEnabled()` is true, it starts `PinRequiredFragment` with code 9. Otherwise it starts `PinSettingsFragment` with code 10. The fingerprint preference starts `PinRequiredFragment` with 12 when fingerprint is already enabled and with 11 when it is not. The listener registered through `appFragmentManager.registerListener(fragmentTag)` switches on those same four literals. Each branch reads the Boolean output differently: a null or false result leaves things unchanged for 9, 11 and 12, and for 10 it sets the checkbox directly to the result.

These numbers are really a contract between fragments. `PinRequiredFragment` changes its behaviour based on `holder.getRequestCode()`. Code 9 clears the pin-required flag, 11 starts a biometric prompt, and 12 just returns true. `HomeFragment` also uses 9 for the pin-required check at startup. With no single definition, nothing ties these call sites to one another. The literals also mean different things in different screens: 6 is the sort dialog code in `HistoryListView` and also the file-list sort code in the backup and import tabs.

I'm putting the PIN and fingerprint codes into `TabPagerRequestCodes` in the `home.tabpager` package, next to `SORT_REQUEST_CODE`. The other callers are moving to the same object, so this file should reference the same constants rather than define its own. The names are `PIN_REQUIRED_REQUEST_CODE`, `PIN_ENABLED_REQUEST_CODE`, `FINGERPRINT_ENABLE_REQUEST_CODE` and `FINGERPRINT_DISABLE_REQUEST_CODE`. A Kotlin enum or sealed type would be tidier here, but `startFragment` takes an int, and the Java side uses these codes as `case` labels. That means they have to be compile-time constants: `const val` in an object or `static final int` in a class. Anything else breaks the Java switches in `PinRequiredFragment`, and the Kotlin `when` in this file is fine with either form.

The values have to stay exactly 9, 10, 11 and 12. The `PinRequiredFragment` and `HomeFragment` changes rely on the same constants, and any caller I miss that still uses a bare literal only keeps working if the numbers don't change. I'm not touching the branch bodies. That keeps the current asymmetry where code 10 writes `isChecked` directly from the result while 11 returns early on a non-true result. Both preference listeners still return false, so the checkbox state still comes only from the result handler.

Other places need updating too. `HomeFragment` and `PinRequiredFragment` switch to the same constants, including the `isEnableFingerprintFlow` check and the two switch statements. `HistoryListView` uses the sort constant. The backup and import tabs use `FileListView.FILE_LIST_SORT_REQUEST_CODE` for their 6, and `SyncSetupView` uses `GoogleSignInClient.RC_SIGN_IN` instead of 644. In this file I only need to add the import and replace the eight literal uses. I still need to search for any remaining bare 9–12 passed to `startFragment` or compared against a request code.

A test should confirm the constants keep their numeric values so the existing routing still lines up. It should also check that each settings path starts the expected fragment with the expected code. The cases worth covering are: a true result for the PIN-required code turns the PIN off; a true result for the fingerprint-enable code checks the fingerprint box; a null output for each code leaves its checkbox unchanged, except for code 10, where the checkbox should end up unchecked.